The row and column actions on the tile grid ignore the tile they are given. Whichever tile the user picks, changing the colour space, colour filter or grayscale for its "column" or "row" always changes tiles 0 to 3 instead. In any grid other than the one that happens to line up, the wrong tiles change. These actions should affect exactly the picked tile's column (only the tiles actually shown) or its row. Separately, replacing the panel's image currently waits on every image ever loaded, not just the new one. Only the new image should be waited for and kept.

Right now the six row and column actions (setColorSpaceForColumn/Row, applyColorFilterToColumn/Row, applyGrayscaleToColumn/Row) each loop over indices 0 to 3 and never read the tile argument. The comment above them says as much. So a column action in a grid of three columns touches a whole row plus one extra tile, and a row action touches tiles that may be nowhere near the picked one. Both the column and row versions need the tile's position in the grid, and the grid's width.

The grid is filled row by row, so I find the tile's index by scanning tiles until I reach it. The column is that index modulo the column count, and the row start is the index divided by the column count, times the column count. I read the column count from the panel's GridLayout rather than storing another field, so it can't drift from what is actually laid out. I still need to confirm the factory always installs a GridLayout with an explicit, non-zero column count. The tiles array can be longer than the shown grid, so the column loop steps by the column count and stops at tileCount. The row loop covers exactly one row's worth of tiles from the row start. If a tile not belonging to this panel were passed, the index scan would run off the array. Callers probably only pass the panel's own tiles, so I accept that.

The image-replacing method reuses MediaTracker id 0, so every earlier image stays registered and waitForID(0) waits on all of them, and the tracker keeps them alive. Removing the current image from id 0 before adding the new one fixes both problems. I should check how removeImage behaves on the first call, if this.image can still be null at that point.

A test should build a two-row, three-column panel and run a column action and a row action on tile 4. It should then check that only tiles 1 and 4 took the column change, and that tiles 3 and 5 took the row change (tile 4 shows the column mark). It should also check that every tile past the shown grid is untouched. The test probably needs access to the panel's tiles and each tile's colour-space and filter state, so their visibility may need a look.